On the kiosk home screen, tapping the first two login tiles does nothing. The first should open the single-session passcode screen, and the second should open the club's package list. Members need both to start a session or to browse packages.

Right now `performAction(int position)` in `UserCategoryAdapter` switches on the tile position but has only a `default` branch that breaks. That means every tile is inert and the home screen can't reach the passcode flow or the package list. The adapter already holds `activity` (a `HomeActivity`), so the natural fix is to add explicit cases: position 0 starts `SingleSessionActivity` and position 1 starts `AllPackageActivity`. Each case starts a plain Intent with no extras. `AllPackageActivity` treats the "subscribe" and "change_package" extras as optional. Those extras are supplied elsewhere, for example by the subscribe dialog in `AppUtils.showDialog`. Any other position keeps falling to `default` and still does nothing.

This ties behaviour to tile order, so the order of the `UserCategoryModel` list needs a look to confirm that 0 and 1 really are these two tiles. In the home-flow test, clicking child 0 goes through an unlock dialog (owner ID entry) before `SingleSessionActivity` starts. So `performAction` is probably called after that gate, and I should check where it is invoked. A test should pin down that tile 0 leads to `SingleSessionActivity` and tile 1 leads to `AllPackageActivity`.